The seek bar callbacks in the capture controls use parameter names that say nothing or say the wrong thing. In the control manager the integer value is `progress1`, the flag is `b` in one handler and `isTrue` in another, and one seek bar is `bar`. Other listeners name the same arguments `previousState`, `fromUser`, `isReset`, `measuredWidth` or `isCancel`. Anyone reading this code, such as the check that shows a notice only while `b` is false, cannot tell what the values mean. The same callback arguments should have the same meaningful names everywhere they are declared or implemented, with no change in behaviour.

The control manager implements two progress callbacks. One is the plain `SeekBar` one, and the other is a smoothing-view variant from `GLIOCaptureSmoothingView`'s listener interface. Both take a float progress, an int and a boolean. The plain one sets the process opacity from the float. While the boolean is false, it formats a notice such as "Contrast 42" from the process name and the int. The smoothing one sets the smoothing strength and formats its notice from the int. The stop-tracking handlers take a boolean named `b` in one place and `isTrue` in the other. The smoothing view's anonymous listener and its interface call these same arguments `fromValue`, `previousState` and `isFromUser`/`fromUser`, and the zoom view calls them `measuredWidth`, `fromUser` and `isCancel`. Some of these names are plainly wrong. `measuredWidth` and `previousState` for a value that is printed as the integer reading in a notice are the clearest cases.

I plan to settle on one set of names and use it at every site. The int becomes `intValue`, because it is what gets shown next to the name. The progress boolean becomes `done`, which fits how the code uses it: the notice is shown only while it is false. The stop-tracking boolean becomes `singleEnded`. The float stays `progress` in the manager and the zoom view and becomes `value` in the smoothing view. The smoothing-view `SeekBar` parameter becomes `seekBar`, to match its interface declaration. I should check what `SeekBar.OnEventListener` itself calls these parameters and keep to that, so that implementers and the declaration agree. Renaming only the manager would leave the smoothing interface and the zoom view out of step, so the interface in `GLIOCaptureSmoothingView`, its forwarding listener and the zoom view listener all change together.

Java parameter names play no part in override matching, so this is purely a readability change and nothing about dispatch changes. The one thing to catch is the comment above the notice check, which refers to "b is false". That comment has to become "done is false", or it will point at a name that no longer exists. I also need to make sure each renamed body still uses the renamed argument: the two `String.format` calls and the smoothing view's forwarding call.

Since behaviour is meant to stay the same, a test should confirm the existing outcomes. A progress event with the flag false should show "<process name> <int>" and update the opacity. A progress event with the flag true should update the opacity but show no notice. The smoothing notice should still use the int reading, and stop-tracking should still hide the notice.